The live player should show each channel's watermark when the channel has one, and remove it when switching to a channel without one. Today an old watermark can linger. The player should also open in the layout matching the current orientation, for example portrait small-window controls, without waiting for a rotation.

Right now onWaterMarkChanged passes whatever URL it gets straight to playerView.setWaterMarkImg. Once the source response starts carrying each channel's watermark and PlayPresenter forwards it, a channel without one will send an empty or null value. Probably setWaterMarkImg would then keep the previous image, or show a broken one. So in LiveFragment I check the value with AppVersionUtil.isEmpty and call playerView.clearWaterMark when it is empty. I do that here rather than inside setWaterMarkImg so the meaning of "no watermark" stays explicit at the call site. When loading fails, the presenter passes null, so the same path clears it.

Separately, when the player view is set up in LiveFragment, I call playerView.postUpdateLayout before resetPlayer. The first layout then follows the current orientation, the same way each later turn does. The test should pin down several things at startup in portrait: the small-window control layout is visible and the fullscreen layout is gone. The watermark image view should be visible and load a drawable for the first channel, which has a watermark. After switching to CCTV-5, which has none, that view should be gone.